The main activity's callback dispatcher, which handles navigation pop-ups, the rooms toggle and the in-app update check, still calls helpers with unclear names. Its logger, the executor passed to the update-info task, and the task's single-letter listener methods do not say what they do. They probably do not line up with the public logging, Play Core task and Navigation APIs the rest of the app now builds against. I want this file to compile against those public APIs and read plainly, with unchanged behaviour: the same pops, the same update flow, the same log messages.

The class dispatches on an index. Index 0 pops up to the current destination. Index 1 pops to the root graph's id. Index 2 toggles the rooms view. Index 3 receives an AppUpdateInfo, logs the available version and availability, and starts the immediate flow only when an update is available and IMMEDIATE is allowed. Otherwise it logs "Check Update: No Update Available". Index 4 either shows the menu or, when hiding it, lazily creates the AppUpdateManager. It then fetches appUpdateInfo and attaches a failure and a success listener through methods named a and b, with an executor reached as Kf.i_2.a. Logging goes through wl.c_2.a with methods l and f, and none of these names say what they mean.

The neighbouring code is already moving to Timber. ViewEffectHandler now logs with Timber.Forest.d, and MainActivity now uses ActivityResultContracts.StartIntentSenderForResult. So here I use Timber.Forest.d for every log line and keep the message strings exactly as they are. For the task I use addOnFailureListener and addOnSuccessListener with TaskExecutors.MAIN_THREAD. The listeners touch views and start the update flow, so the main thread is the right place for them. I keep the registration order, failure first and then success. ResultCallbackAdapter(16) stays the failure handler, and ListenerAdapter(1, MainActivityCallback(this.sources, 3)) still re-enters this class at index 3. I still need to check that those two adapters really implement OnFailureListener and OnSuccessListener.

For popUpTo, the Navigation builder takes a PopUpToBuilder receiver lambda. Passing EventsMappingLambda(17) or (18) straight in only works if its type matches that exactly, and probably it does not. I wrap each one in a trailing lambda that calls invoke(this), which keeps the same behaviour. I could make EventsMappingLambda itself a PopUpToBuilder extension function type. But it is shared with other call sites, such as the permission observer in MainActivity, so adapting at the call site is the smaller change.

Some edge cases stay as they are on purpose, because this is a readability and build fix. With no current destination, the !! in index 0 still throws. The update manager is still created on first use, through the existing try around the property read. Index 4 still hides ivMenu and ivUpdateIcon after registering the listeners. The callbacks reach the activity through getMainViewModel and other accessors that MainActivity now exposes publicly. I also want to confirm that a Timber tree is planted somewhere, or the debug lines silently vanish.

A test should pin down the dispatch. Index 3 with UPDATE_AVAILABLE and IMMEDIATE allowed starts the flow. Any other combination only logs the no-update message. Index 4, on the hide path, registers both listeners on the main-thread executor and hides both views. Indexes 0 and 1 pop to the current destination id and the graph id respectively.